The related-products binding exposes its list and header as recyclerView and titleView. Those names don't match the layout ids recommendedProductsRecyclerView and recommendedProductsTextView, which the subclass already maps. The binding's public fields should carry the layout's id names so callers reach the views consistently.

RelatedProductsBinding declares a RecyclerView field named recyclerView and a TextView field named titleView. It assigns both from its constructor alongside rootLayout. RecommendedProductsBinding extends it and looks up views by R.id.recommendedProductsTextView and R.id.recommendedProductsRecyclerView. That subclass is being moved onto the named ViewDataBinding calls (mapBindings, requestRebind, executeBindings, setVariable). The base fields and constructor parameters are the only places that still use generic names, so I'm renaming the fields and constructor parameters to recommendedProductsRecyclerView and recommendedProductsTextView. Parameter order stays list first, title second, so the subclass's super call, which passes the list before the title, still lines up without reordering.

This is a rename of public fields, so every caller that reads binding.recyclerView or binding.titleView has to be updated. That is probably the fragment or adapter that fills the related-products list. It needs a search across the project. A test should build the binding from the inflated layout and check that both renamed fields are the views with those ids, not each other.